The image viewer activity and its neighbours still import many helpers from a catch-all package called "unnamed". That package needs to go, and each helper should live in a real package under the app's or CMP module's namespace. The viewer should keep building and behaving as it does today.

Today this Java activity pulls in about twenty types from the "unnamed" package: the viewer's controller, factories, props, providers, view model and media entities, plus the logger, build info and theme helpers. The helpers are being rehomed across files. ThemeStyle, ThemeHelper, AppConfig and BuildInfo move into com.fennoria next to Logger in the base application file. ActivityRegistry and the other CMP types go under com.tortafen.cmp. ImageViewerViewModel and, probably, the remaining viewer types move to com.fennoria.android_app_base.imageviewer. That is probably this activity's own package, so they need no import at all.

I keep the edit here to imports and leave the activity's logic alone. I'm not rewriting it in Kotlin or adding aliases, because moving the declarations is enough. Only four com.fennoria imports and one com.tortafen.cmp import remain. I still need to check that every viewer type left unimported really lands in the activity's package, or javac will fail. Other Java callers that still import from "unnamed" need the same fix. The real test is a clean compile with no "unnamed" references left, after which the viewer should still open and theme its status bar as before.